The shutdown tests in InventoryPageTest and CallPageTest each carry their own copy of a loop that finds threads started since a snapshot. Each copy can count one thread several times when several of its stack frames match, which breaks the "exactly one" check. The lookup should live in one place and report each thread once.

Right now closingTheAppEndsThePollThread snapshots the live threads, starts the app, then walks every thread's stack. It adds the thread once for each frame whose class name starts with InventoryFragment's name plus "$". If a poll thread has two such frames, for example nested anonymous or lambda classes, it lands in polls twice and assertEquals(1, polls.size()) fails even though only one thread exists. closingTheAppEndsTheCallLoop copies the same loop, matching on method name "lambda$activeLoadStep3" instead.

I'll move the scan into Ready, next to phone(). It will take the before-set and a frame predicate, skip old threads up front, and stop at the first matching frame, so each thread appears at most once. Both tests then pass their own predicate. The now-unused ArrayList and Map imports go. The existing assertions should keep pinning this down: one new thread found, and it dies after p.back().